When a loaded URL is checked for a "tel:" dial link, the code works out the text after the last slash twice: once for the check and once to use it. I want it worked out only once and kept, with the same behaviour for dial links and other URLs, so the check and the intent data cannot drift apart.

Right now the handler computes `s.substring(s.lastIndexOf("/") + 1)` inside the `if` condition to test `startsWith("tel:")`. Then it computes the same expression again to fill `str`, which becomes the data of the `android.intent.action.CALL` intent. The duplication means a future edit to one copy could quietly make the test and the dialled value disagree. It also repeats a string scan for no reason.

I'll assign `str` once, before the `if`, and test `str.startsWith("tel:")`. The results do not change. With no slash, `lastIndexOf` returns -1, so `str` is the whole URL, which the comment already describes. A URL that ends in a slash gives an empty `str`, which fails the check as it does now. The only difference is that `str` is now computed for non-tel URLs too. It only matters if `str` is already declared later in the same scope, so I'll check that. A test should cover "a/b/tel:123" giving "tel:123", a bare "tel:123", and a plain http URL that skips the call branch.